Setting a remark name on a friend from the friend settings should change only the remark. The friend profile should still show the friend's company, phone number and the 资料设置 entry, not a profile stripped down to the new name. Today nothing checks that the rest survives.

The test remarkNameSetFromFriendSettingsShowsOnTheFriendProfile builds a FriendModel for uid "7", sets a remark from the friend settings, and reopens the profile. It then checks only two things: the name field reads "老王", and /Friend/friendDetail was called with id "7". A save that rebuilt the friend record, or a profile that stopped reading company and phone after the remark, would still pass. The stub server also knows nothing about this friend beyond what the test hands in locally.

So I first seed the stub's friend list through FromLauncher.enter with a full record: uid 7, 王五, isFriend 1, 王记物流, 13900000707. That lets the detail call return real data. After the existing name assertion, I assert that the profile text holds "王记物流|13900000707|" in that order and still offers 资料设置. This pins down that the remark leaves the company, phone and settings entry untouched.